The generated subtype rules for the catalog data information and shape representation schema build qualified subtype names with the prefix "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION". The schema these rules belong to carries the "_MIM" suffix, so the names they build do not match the qualified type names of real instances. The mandatory rule for founded_item, and the related exclusiveness rules, therefore check against names that never occur. That can make valid data fail or let invalid data through. The qualified names should use the schema's actual name, so these rules judge instances correctly.

RSubtype_mandatory_founded_item builds an aggregate of three qualified names. For each, it concatenates a schema-prefix string with a dotted entity name: ".COMPOSITE_CURVE_SEGMENT", ".SURFACE_PATCH" and ".VIEW_VOLUME". It then collects every CFounded_item instance in the domain and checks them against that list. The prefix used today is "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION", which lacks the "_MIM" ending the schema name has. As a result the strings "SCHEMA.ENTITY" never line up with the type names the instances report, and the rule's verdict is meaningless.

The fix is to change the prefix literal to "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM" in each of the three addMember calls. I also update the explanatory comment so its example shows the corrected prefix. I keep the concatenation structure (prefix plus dotted name) instead of collapsing each entry into a single literal. It mirrors how the EXPRESS source expresses the rule and matches the sibling rule classes. Deriving the prefix from some schema-name lookup might be more robust, but it would diverge from the surrounding generated pattern. The literal is the smallest correct change.

The same wrong prefix appears in other rule classes: RSubtype_exclusiveness_founded_item, RSubtype_exclusiveness_shape_aspect_relationship and RSubtype_exclusiveness_representation. They need the identical correction, or the schema's rules will disagree with each other. Other rule classes in the project probably carry the same stale literal as well. A project-wide search for the bare prefix not followed by "_MIM" is worth doing before considering this finished. The founded_item exclusiveness rule lists the same three subtypes, so its entries should end up identical to the mandatory rule's.

A test should pin down the qualified names this rule produces. Each of the three should read CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM followed by the dotted entity name. The test should also check the outcome. A founded_item instance that is one of the listed subtypes should satisfy the rule, and one that is none of them should not. Another case should show what happens with no founded_item instances in the domain, but the expected result there depends on code further down that still needs a look.